The stroke-gained and smart-tracking screens pass the map around as a `GoogleMapWrapper`. It is imported from several different packages (`maps`, `map`, `app.maps`, `googlemap`). Every listener, callback, controller and map utility in this area has to agree on that wrapper type, even though the callers really hold the Google Maps `GoogleMap`.

I want these screens to take and pass the standard `com.google.android.gms.maps.GoogleMap` directly. That means one consistent map type in every signature and one less layer to reason about. Map behaviour must not change: markers, labels, dragging, the confirm-green dialog and media frames all stay as they are.

Today the map reaches the stroke-gained code through `onMapUpdated(map: GoogleMapWrapper)`. `ScoringDataCollection` stores it in `scoreMap` and hands it to `FilterChangedCallback`. From there it flows into `BaseStrokeGainedView.loadData` and into `SmartTrackingControllerView`. That view threads it through many places:
- `loadData`
- `onMapDragStateChanged`
- the confirm-green dialog helpers (`showConfirmGreenBottomDialog`, `bindConfirmGreenDialog`, `onConfirmGreenDialogDismissed`)
- `confirmShotLocation`
- the tracking listener's `cameraLazy`
- `refreshHoleMarkers`

The Java `MapViewUtil`, `TrackingMarkerController`, `TrackShotPathView` and `positionFrameViews` all accept the wrapper too. The wrapper is imported from four differently named packages, and it is unclear why. The real need is to have a single concrete type across this whole chain.

I replace the type with `com.google.android.gms.maps.GoogleMap` everywhere the wrapper appears in these files, and swap each import.

I considered keeping a typealias named `GoogleMapWrapper` pointing at `GoogleMap`, which would shrink the edit. I'm not doing that. It would keep a misleading name alive and would still leave four import paths to reconcile. Changing the signatures outright makes the compiler flag every caller that still expects the old type.

Nullability has to be preserved exactly:
- `loadData` and `refreshHoleMarkers` keep taking a nullable map.
- `onMapUpdated` keeps taking a non-null map.
- `positionFrameViews` still returns early on null.
- `MapViewUtil.isZoomedOut` still returns true for a null map.

The utility code calls `getProjection().toScreenLocation(...)`, and `MapViewUtil`'s doc comment says zoom above 20.0 counts. Those calls need to resolve against the real `GoogleMap` API. `MapViewUtil` still imports `map.MapProjection`, `mapmodel.BitmapDescriptor` and other wrapper-side types alongside it, so I need to check they still line up with what `GoogleMap` returns. `MapUtil.createMarker` receives the map as well and also needs a check.

The parameter name `googleMapWrapper` in `refreshHoleMarkers` can stay as it is. It is only a name, and renaming it isn't required for this change.

Beyond these files, the `ScoringContextListener` interface (or wherever `onMapUpdated` is declared) probably needs the same signature change, or the overrides here won't compile. The same applies to whatever produces the map and calls `onMapUpdated` in the first place. Any `DraggableMarkerManager` or marker-drag helper that receives the map from `cameraLazy` probably needs a look as well.

For testing, compilation covers most of the risk. Beyond that, I'd pin down behaviour:
- `ScoringDataCollection.onMapUpdated` stores the given `GoogleMap` in `scoreMap` and invalidates.
- `BaseStrokeGainedView.onMapUpdated` forwards to the collection.
- `isZoomedOut(null)` returns true.
- `positionFrameViews(null, ...)` leaves the frame margins untouched.

A smoke check of the confirm-green flow would also help. Confirming the dialog should still move the green's middle point via `confirmShotLocation`, and dismissing it should still reset `isBottomDialogShowing`.